The seam crossfader does not build against Media3. It extends BaseAudioProcessor without importing the androidx.media3 class. It also leans on small helpers for string joining, interpolation and rounding, plus a window type, that the rest of the seam code no longer uses now that it runs on ExoPlayer, MediaItem and Kotlin's Function1. I want the crossfader to compile cleanly alongside the rest of the seam code. The crossfade should sound exactly as it does today, and the seam log lines should read the same. Those log lines are how overlap problems get diagnosed.

The crossfader is an audio processor sitting at the seam between the outgoing and incoming queue item. On every plan change it either carries on, takes over an overlap already in progress, lets an overlap go, or fades the opening in after the old track ended early. Along the way it logs what happened, for example "seam X -> Y: LOST OVERLAP after N frames: reason". When an overlap is lost it picks a reason string: a reposition, "the plan was withdrawn", "no frame of the opening counted", another track, or "unknown". Its gain ramp either multiplies geometrically toward the target or moves linearly. It writes 16-bit samples after rounding and clamping.

The problem is at the seams with the rest of the code. The neighbouring classes now speak Media3 directly. The scheduler holds an ExoPlayer and takes MediaItem items, and the opening step implements kotlin's Function1. The crossfader, though, still extends BaseAudioProcessor with no import for the androidx.media3.common.audio version. It also reaches for a scatter of tiny helpers that I don't want it to depend on:
- TextJoin.finish and Arithmetic.describeShift for the reposition reason
- Helpers.concat3 and concat4 for building log lines
- Helpers.lerpScaled for the linear gain step
- MathRounding.roundToInt for output samples
- WindowCalculator for the remaining opening window

I'd rather have these as ordinary Java than keep a layer of one-line wrappers whose argument order is hard to read. describeShift takes the prefix and separator after the value, and finish takes the tail value before the closing text.

So I'll import BaseAudioProcessor from Media3 and write the strings out plainly. The reposition reason becomes "a reposition (" plus skippedCount, " vs ", lastPosition and ")". The log lines become a StringBuilder starting with "seam " and then the same appends in the same order. The linear gain step becomes (target - t) * u + t, still passed through the existing clamp to 0..1. Rounding moves to MathUtils.roundToInt, which sits alongside the clampInt and clampFloat calls already used in that function. The window the crossfader keeps after a takeover or an early end becomes OpeningWindow, built from the same arguments: the source and readIndex, or the opening and startFrame. It keeps the rule that a window whose origin isn't above zero is dropped.

I considered keeping the helpers and only fixing the import. That leaves the crossfader tied to utilities the rest of the seam path has stopped using. It also keeps the argument-order puzzles in the one place where the log text matters most. Inlining is also more honest about what the text is.

Edge cases I'm watching follow. A null track name must still print as "null", exactly as the helper would have. That holds naturally in both forms, because the ternaries pass null straight through, and string concatenation and StringBuilder.append both render it as "null". For the lerp, I need to confirm that lerpScaled(target, t, u, t) really meant (target - t) * u + t. If it did not, the fade curve shifts, so I'll check that before relying on it. For rounding, the MathUtils version must round the same way at halves and near the 16-bit edges, although the clamp to Short.MIN_VALUE and Short.MAX_VALUE protects against wrap either way. Besides this file, the OpeningWindow type has to exist with the same origin field. The segment and mixer types it touches also have to agree, including Segment, which now carries startFrame and the other fields the crossfader reads.

A test should cover three things. First, feed a lost overlap with a seek and assert the exact reason text "a reposition (<skipped> vs <last>)". Second, run the linear ramp from a known gain toward a target for a fixed u and check the value, including clamping at 0 and 1. Third, push samples just past ±32768 and at x.5 boundaries and check the emitted shorts. A null track name in the "overlap let go" line should print "null" rather than throw.